CallTitleBar's paint code picks its text colours with bare numbers: 21 for high-contrast mode and 2 otherwise. A comment is the only thing explaining which system colours these are. Readers have to look the values up, and a typo would go unnoticed. The title bar should say which system colours it means, by name, and look exactly the same as it does today.

In CallTitleBar there are two places that set the GC foreground before drawing. One is near line 150 and the other near line 250. Both check SwtUtils.usingHighContrast() and then call Display.getDefault().getSystemColor with 21 when it is true and 2 when it is false. The comment above the first place says 21 is the widget foreground and 2 is black. Those values match SWT.COLOR_WIDGET_FOREGROUND and SWT.COLOR_BLACK, so I'm replacing the literals with those constants and importing org.eclipse.swt.SWT. The file doesn't import it yet.

I'm not moving the choice into a helper method, even though the two sites repeat it. The goal is readability with no change in behaviour, and keeping the edit to the literals themselves makes it easy to review. This matches the same cleanup in other classes that still pass raw style and colour numbers. The background from ColorCache stays as it is. The old comment now only repeats what the constant names say, so it probably needs to be dropped or reworded. There is nothing new to test. At most, a check should confirm that the foreground is still the widget-foreground system colour in high-contrast mode and black otherwise.